When a contact category with a top media item is written out, the nested media is serialized by hand, with only four fields copied one by one. It should be written the same way the media fragment writes itself, so that nothing is dropped and the two cannot drift apart.

In ContactCategoryFragment's marshaller, the topMedia object is written inside ResponseFieldMarshaller.invoke by pulling it.fragments.mediaFragment out and writing MediaFragment.FIELDS[0] through FIELDS[3] manually: __typename, id_media_item, display_top and order_index. That copies the media fragment's serialization logic into this class. Any field MediaFragment has beyond those four, or any later change to its field list, is silently missed, and the field indexes here have to match MediaFragment's by hand. The fragment probably already exposes its own marshaller(), so I will call marshaller().marshal(mediaWriter) on it and keep the null handling via topMedia?.let as it is.

I will not widen the manual field list instead, because that only postpones the same drift. I still need to confirm that MediaFragment.marshaller() writes its full field set, including __typename, so the output stays at least what it was. A test should round-trip a category whose topMedia is set and check the media fields. A second test should check that a null topMedia still writes null.